The student task home screen's two-tab pager adapter extends a base class named `fx0`, and many other pager adapters in the app do the same. The name says nothing about what the class is or does. They should extend androidx's standard fragment pager adapter, so the code is readable and consistent.

Right now `StuHomePagerAdapter` in `TaskStuHomeActivity` extends `fx0`. It holds a `fragmentManager` and a `fragments` map from Integer to String. Both of its pages use the same list fragment class and differ only by the "status" argument. From its use across many adapters that pass a FragmentManager to `super`, `fx0` probably acts as a fragment pager adapter. Its name hides that. The clean fix is to extend androidx's `FragmentPagerAdapter` directly and swap the import, rather than keep an unclear wrapper.

I am doing the same across the other adapters at once so that none keep the old base. One of them also calls `fragmentManager.j0(tag)`, which becomes `findFragmentByTag`. That means this adapter still needs a look for similarly unclear FragmentManager calls or overrides. Their names and signatures must match `FragmentPagerAdapter`, or the class won't compile or won't override correctly.

A test should check that:
- both tabs appear;
- each tab gets its own status argument;
- a page's live fragment can still be reached by its position through the stored tag.